The search tests only check broad multi-word queries, so nothing guards that every word in a query narrows the results. Searching "news channel" on live TV should list only "News Channel One", and "drama episode 2" in movies should list only "Drama Ep. 2".

In TabsTest, the live TV test types queries and checks the first and fourteenth names. It confirms that a new screen opens on the categories and that clearing the query brings back 13 entries. No check there shows that a query of several words excludes entries that match only some of them. The movies test types "drama episode" and accepts both "Drama Ep. 1" and "Drama Ep. 2". That would still pass if the search kept any entry matching one word, and it says nothing about a trailing number. I want tests where each added word cuts the list down.

So before the clearing step I type "news channel" and expect exactly "News Channel One". "News 24" shares only "news", so it must drop out. In movies I tighten the query to "drama episode 2" and expect only "Drama Ep. 2". That still depends on "episode" matching "Ep.", and the "2" must rule out Ep. 1. I am changing only tests. Whether Screen.type already filters this way still needs a look, and if these fail, the filtering in Screen is what has to change.